The price-list code writes its row offsets as chains like "getChildCount() - 1 - 1 - 1". That makes it hard to see which row each line touches and easy to miscount. The offsets should be written as single, readable numbers everywhere, and behaviour must stay exactly the same.

In DistanceUnitSelectedListener, onItemSelected stores the position in fragment.posKm. It then loops i1 from 0 while i1 < getChildCount() - 1 - 1 - 1, setting each row's distance-unit spinner. After the loop it does the same for the child at getChildCount() - 1 - 1. So it updates rows 0 through count-4 plus count-2, and leaves count-3 and count-1 alone. The repeated "- 1" terms are simply count-3 and count-2. I'll write them that way so the bounds can be read at a glance, and match the sibling comments that already speak of count-2 and count-4.

I could pull these into named constants, but that is a bigger change. The same idiom is spread across CurrencySelectedListener, SmallTallCheckFocusListener, FragmentRegTwo and ActivityDriverPrice, and it needs the same literal rewrite so the whole list reads the same way. The arithmetic is identical, so small child counts still give an empty loop as before. A test should pin down that choosing a unit updates rows 0..count-4 and count-2 only.